The Split feature-flag setup in SplitClientManager is hard to read and maintain. Its types, builder calls, event hooks and log calls all go through short, opaque names like m_2, n_2, q_2, c() and z.a.a.a, so nobody can tell which Split SDK or Timber API is being used. Please rewrite it against the real public Split Android SDK and Timber APIs, with readable names. Behaviour must stay exactly the same: the same config values, error handling, readiness and timeout handling, and one-time completion. Other code that gets the client from the manager should keep working.

Today the manager keeps a nullable splitClient of type m_2. clearSplitClient calls a() on it and then nulls it. Init builds a config through a chain: n_2.g(), then c(30), b(3_000), e(3_000), then a(). It makes a user key with r.d.a.a.y.a(userKey, null) and creates the client with q_2.a(...).b(). It catches IOException, InterruptedException, TimeoutException and URISyntaxException. Each one is logged through z.a.a.d and ErrorReporter, and the client falls back to null. If the client exists and d() is true, it completes init at once. Otherwise it registers two c() callbacks for b.SDK_READY and b.SDK_READY_TIMED_OUT. Each has an empty a() and a b() that calls completeInit. None of these names say anything, which is the whole problem.

From their signatures and call sites I can map them to the Split SDK. m_2 is SplitClient, and a() is destroy(). The builder is SplitClientConfig.builder(), with featuresRefreshRate(30), connectionTimeout(3_000), ready(3_000) and build(). q_2.a(...).b() is SplitFactoryBuilder.build(...).client(). d() is isReady(). The event enum is SplitEvent, registration is on(), and the callback base is SplitEventTask. Its two hooks are onPostExecution and onPostExecutionView. The one that currently calls completeInit is b(), so completeInit has to go in onPostExecutionView, and onPostExecution stays empty. Swapping those would quietly change which hook drives completion. The key becomes io.split.android.client.api.Key(userKey, null), keeping the null second argument. For logging, z.a.a.a maps to Timber.d and z.a.a.d maps to Timber.e.

I considered typealiases or thin wrappers over the opaque names. That would leave the unclear layer in place and only hide it, so I'm rejecting it. I'll use the library types directly. I'll write Timber calls fully qualified as timber.log.Timber, so I don't have to touch the import block beyond swapping the Split imports. That form also matches the same logging rename in other classes. Either way the call sites now say what level they log at.

The edge cases are about keeping behaviour the same, not adding anything. The numeric config values stay 30, 3_000 and 3_000. The four catch branches stay separate, each still logs and reports before returning null. completeInit keeps its getAndSet guard on completeInitFlag. So if SDK_READY and SDK_READY_TIMED_OUT both fire, or one fires after the timeout path, goFurther still runs only once and the timeout trigger is cancelled once. The "SplitInit time" log and the format strings for "Is timeout %b" stay as they are.

getSplitClient now returns SplitClient, so every caller must accept that type. MixpanelTokenProvider needs its local variable retyped and its treatment lookup changed to getTreatment with the attributes map. SocialLoginExperiment needs its type and equality checks updated. I still have to look at every method it calls on the client, and at any other users of getSplitClient, to make sure each call resolves on SplitClient. The same logging rename runs through several other classes. h maps to verbose and i to warn there.

A test should pin down the contract, not the SDK. Init with a client that is already ready should call goFurther exactly once. A client that is not ready should complete on either SDK_READY or SDK_READY_TIMED_OUT, but still only once if both fire. A factory exception should leave getSplitClient returning null and still let init proceed through the timeout. clearSplitClient should call destroy() and leave the reference null. Beyond that, the project has to compile against the Split and Timber artifacts. I'll also check by hand that the config built from the new names carries the same three values.